In the ratio spinner, when any ratio entry has a missing or empty statement type, picking an item can show the wrong statement's ratios. The entry's title is hidden, but the selection still indexes into the unfiltered list. Each spinner choice should show the data for the title the user picked.

Right now the titles for the spinner come from a mapNotNull over data that drops entries whose statementType is null or empty. RatioSelectedListener, though, is built with the full data list. The listener probably looks up the selected position in the list it was given. If any entry is dropped, every later spinner position points one or more slots too early, so the user sees a different statement than the one named. The existing comment even admits the positions may not line up.

I'd rather filter once and use that same filtered list for both the titles and the listener. The other option, mapping positions back to original indices inside the listener, means extra bookkeeping. So I keep a filtered list named shown, derive titles from it, and pass shown to RatioSelectedListener. The old comments go, because they describe the mismatch. I still need to check how the listener uses its list. A test should cover an empty or null statementType in the middle and check that selecting a later position gives the matching entry.